When a user taps refresh in the online list and leaves the screen before the server answers, the "refreshed!" toast never appears. The response may even crash the callback, because it runs against a fragment that is no longer attached. The user should still get the confirmation, and the app should not fail.

Right now the refresh response callback in OnlineFragment calls Toast.makeText(getActivity(), ...). If the activity has paused, stopped and been destroyed before the network reply arrives, the fragment is probably detached by then and getActivity() returns null. The toast then either throws or never shows. The fix I want is to use an `activity` reference captured while the fragment was still attached, so the toast has a valid context whatever the fragment's state when the reply lands. I still need to check where that reference gets captured. It must be taken before the request goes out, not looked up again inside the callback.

To pin this down, I'm adding a test in OnlineFragmentTest. It enqueues two mock responses, sets up MainActivity through an ActivityController, and waits until the first load shows one row. It then clicks refMenu and immediately takes the controller through pause, stop and destroy. Finally it waits until ShadowToast's latest text is "refreshed!". That ordering is what reproduces the late-response case.